The bug-report screen (SendBugFragment) no longer builds. It imports currentUser and logEvent from a package that the app's shared globals have moved away from. Its ticket success and failure observers also stop type-checking now that UserVoiceViewModel exposes plain Event<Unit> streams. The screen should compile again and keep working as before, so that users can still file bug tickets.

SendBugFragment pulls currentUser and logEvent from app.common, but the related user-voice screens already reach these through app.config2.AppGlobals. UserVoiceViewModel now declares createTicketSuccessEvent and createTicketFailEvent as LiveData<Event<Unit>> instead of LiveData<LiveEvent<Unit>>. The fragment passes an untyped EventObserver lambda for both, and that probably no longer infers. I point the two imports at AppGlobals.currentUser and AppGlobals.logEvent, which keeps the existing call sites unchanged. I could rewrite every call as AppGlobals.logEvent(...), as SuggestFeatureFragment does, but member imports touch less code here.

For the observers, I give the type argument explicitly as EventObserver<Unit>, as SuggestionDetailFragment does. I leave the handler bodies alone. Success still dismisses the progress dialog and shows the snackbar without re-enabling submit. Failure still dismisses the dialog and shows the default alert. Other UserVoiceViewModel consumers, and the suggestion flow's renamed members, may need the same treatment and still need a look. A test should check that each ticket event fires its handler exactly once, and that a consumed event is not re-delivered on a configuration change.